The settings page and its neighbours still depend on our old homegrown callback interfaces and on a scattered list-adapter package. We want them to use Kotlin's standard function types and the shared toolutils list adapter. That gives every callback one consistent type across Java and Kotlin code.

Right now SetupPage imports Action from the old functions package and ListAdapter from the listadapter package. In the row click handler it reads page.getOnOpenPageListener() into an Action<Unit>, checks it for null, and calls invoke(). Other files are moving their callbacks to kotlin.jvm.functions.Function0 and their adapters to cn.obsavan.toolutils.listview.ListAdapter. Once the page's getter returns Function0<Unit>, this local variable no longer compiles. So I only swap the two imports and change the local type. The null check and the invoke() call stay as they are, because Function0 has the same zero-argument invoke.

I could have kept Action as an alias or wrapped one type in the other. But that would keep two parallel callback types alive, and the aim is to remove the custom one. I still need to check that the getter on the page type really returns Function0 by now. I also need to check that no remaining caller still passes an old Action. A test should open a sub-page whose listener is set and confirm it fires once. It should also confirm that a null listener is simply skipped.